The verify-phone dialog no longer compiles. The resource and keyboard helpers it uses have moved from the `util` package to `app.util`, and the keyboard helpers are now extensions on the activity rather than functions that take it as their first argument. The dialog needs to build again against the relocated helpers. It must still show the keyboard on the code field shortly after opening and hide it on dismiss.

The dialog imports getColorRes, getDimensionPixel, getStringRes, hideKeyboard and showKeyboard from `util`. It opens the keyboard with showKeyboard(AppDataSet.getCurrActivity(), personalVerifyDialogEtCode) inside a postDelayed of 300 ms. In onDismiss it calls hideKeyboard with the same two arguments. Other modules are repointing these helpers to `app.util` at the same time. Several of those modules also keep call sites steady through import aliases, for example setThrottledClick imported as setDebouncedClick. So this dialog's imports have to move to `app.util` too.

For the keyboard calls, an alias cannot cover the shape change. I rewrite both as receiver calls on the activity, AppDataSet.getCurrActivity().showKeyboard(...) and .hideKeyboard(...). I still need to check whether getCurrActivity can return null. If it can, the extension's receiver type has to accept that, or I need a safe call. The delay and the field stay unchanged. Nothing new needs testing beyond a build check, plus a manual check that the keyboard opens after the delay and closes on dismiss.